At a free kick within reach of the goal, the defending side never builds a wall between the ball and its goal, and the other players do not take up their places while the taker waits. Once the kick is taken and play resumes, players can also stay stuck in their set-piece roles instead of going back to open play. Both are wanted: a proper wall before the kick, and everyone back to normal play afterwards, or set pieces look and behave wrong.

Today, when the taker of a corner or free kick gets its order to go to the ball (unit state 11), nothing assigns roles to anyone else. So the rivals never get their wall state (20) and the rest never go to their places (1). The natural moment to hand out those roles is that same order. So in Pitch, when state 11 is set while AiDriver.phase is 16 or 25, I call BattleTactics.assignUnits. I expect that routine to place the wall 2688 from the ball towards the goal, but that still needs a look. The other half of the problem is in Pitch.updateTimers. In play (currentState == 2) it only counts down unit[30], so the set-piece states never clear. Play can probably resume by more than one path, so I clear the states there, once per tick, rather than at a single kick site. Any unit in 1, 20, 22, 116 or 143 to 145 gets unit[28] and unit[29] reset to 0. This runs over all 18 indices per side, which is harmless for units not in those states.

The test should set up side 0's free kick at (13311, 25015), 7000 short of the goal line at y 32015, and tick until state 9, phase 27. Then it waits 200 more ticks and checks that at least two side-1 units are in state 20. Each must be about 2688 from the ball (within 400), lie between the ball and the goal, stay within 4000 of x 12311, and stand on its target point. After Pitch.setAtlas with boardC puts play back to state 2, one tick should leave none of the 22 units in any set-piece state.